The quiz list's drag-to-reorder code still works with a view holder type that has an unclear name and an opaque field `a` standing for the row view. That makes the long-press drag path hard to read and check. It should use the standard RecyclerView view holder and its itemView, like the rest of the quiz list code.

DragStartListener starts a drag on long press. It first checks the drag bits of the movement flags, which p1.t_2.a resolves for the layout direction. It then confirms that the held row is a direct child of the helper's RecyclerView. If the row is not a child, it logs an error and starts no drag. Today the holder is typed as d1_2 and the row is read through its field `a`. The adapter, the view holder and the touch callback are moving to RecyclerView.ViewHolder and itemView together. This class has to follow, or its holder type no longer matches the QuizeViewHolder it receives.

The fix is a type and field swap only. The import becomes RecyclerView, the local becomes RecyclerView.ViewHolder, and the parent check reads itemView.getParent(). The flag check, the error message and the tracker recycling stay as they are. I should probably check how this.holder is declared and assigned, because its declared type has to be compatible with RecyclerView.ViewHolder. I should also confirm that QuizeViewHolder's own public itemView field does not shadow the real row view in ways that break the parent check. A test should long-press a row and confirm that the drag starts. It should also confirm that a holder detached from the RecyclerView only logs the error and does not start a drag.